ChildMeterBean implements Serializable, but its nested DTO classes (RoomDTO, ProjectDTO, MeterChargesDTO, ChargesDTO) do not. Serializing a bean that holds any of them fails at runtime. The whole bean, nested objects included, should serialize so it can be passed or stored that way.

ChildMeterBean is declared Serializable, but its static nested classes RoomDTO, ProjectDTO, MeterChargesDTO and ChargesDTO are plain classes. The outer bean probably holds instances of them in fields, for example the charges list whose element type is ChargesDTO. Java serialization walks the whole object graph, so as soon as one of those fields is non-null it throws NotSerializableException. The Serializable marker on the outer class is therefore only nominal. The fix is to have each nested DTO implement Serializable too. Because they are static nested classes, no hidden outer-instance reference comes along with them. Marking the fields transient is not an option, because it would silently drop the room, project and charges data.

I still need to check that each DTO's own fields are serializable. They appear to be Strings and booleans, but anything else, such as chargesExt, needs a look. I also need to check that no other nested classes are missing the marker. A test should fill in every nested DTO on a ChildMeterBean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that it succeeds and the field values survive.